In the main services grid, cards for services marked as not shown get a muted background and a faded icon tint. When the list scrolls and views are recycled, that muted look can stick to cards for services that should appear normal, so active services look disabled. Visible services should always show their normal card background and untinted icon, whatever card they happened to reuse.

Right now the bind logic in MainAdapter only touches styling in one direction. When `isShow()` is false it calls `setBackgroundResource(R.drawable.shape_inner_view_pager)` on the card view and applies a `#20224F91` color filter with `SRC_IN` to `imgIcon`. When `isShow()` is true it does nothing, so a recycled ViewHolder that last showed a hidden service keeps both the muted background and the tint. The existing comment even says so. The fix is to give each branch an else that puts the view back to its normal state.

The icon part is easy: `clearColorFilter()` undoes the tint. For the background, the card's default comes from the layout, not from a known resource ID I can reapply. So I store the card's original `Drawable` in the ViewHolder at construction time, right after the views are looked up, and restore it with `setBackground` for visible items. I take it in the constructor because the holder is brand new then and nothing has styled it yet. One edge case: the lookup sits inside a try/catch, so if an earlier view id is missing the exception skips the rest and `cardBg` stays null. Setting a null background would just clear it. That is acceptable given how the holder already behaves. A test should bind a hidden item, then rebind the same holder with a visible item. It should check that the background is the original drawable again and that the icon has no color filter.